The round-trip test for the mainframe's per-channel fader grouping data compares the four pan fields only as one weighted sum, so some real mismatches cancel out and go unnoticed. Each pan field (sfMainPan, sfMTPan, lfMainPan, lfMTPan) should be checked on its own after save and reload.

Right now the test folds x.sfMainPan, x.sfMTPan, x.lfMainPan and x.lfMTPan into one number by weighting them with 1, 10, 100 and 1000, then compares that to the same sum for y. That only works if each value is a single digit from 0 to 9. A pan value of 10 or more, or a negative one, lets errors in different fields offset each other. For example, sfMainPan off by +10 and sfMTPan off by −1 give the same total. When the assertion does fail, its message is one combined number, and nobody can tell which field is wrong.

I'm replacing the sum with four separate assertEquals calls, one per field. That matches how the other grouping fields nearby are already checked, like the assertArrayEquals on auxInOut and auxPrePost. It drops any assumption about the range of the pan values and makes a failure point at the exact field. The production code stays the same. The test just gets stricter and easier to read when it fails.